When the last known location is requested on the permission-granted path, success and failure are handled by one-off code with its own wording, "Location failed". Location results should be stored, forwarded and logged the same way as the other location lookups, so behaviour and logs stay consistent.

Today the success listener on fusedLocationClient.lastLocation assigns BravoApp.lastLocation and invokes the LocationCallback(0, activity, page) directly. The failure listener logs "Location failed: %s" through Logger3. This duplicates what the shared callbacks already do. ResultLogger kind 3 logs "Error getting location from fusedLocationProviderClient: %s" and casts its argument to Exception, which matches what addOnFailureListener delivers. I route success through SwitchCallback(callback, 3) and failure through ResultLogger(3), rather than keeping a hand-written copy that can drift. That the store on BravoApp happens inside SwitchCallback kind 3 is something I expect but still need to confirm. If it does not store, dropping the inline assignment loses lastLocation.

The edge case to watch is a null result. lastLocation can succeed with null, and the old code stored null and passed it on. I need to check that SwitchCallback accepts a null argument without throwing. The permission-denied branch using LocationCallback(1, ...) stays as it is.

A test should cover three things. A successful lookup updates BravoApp.lastLocation and reaches the page callback. A null location does not crash. A failure logs the fused-client error message once.